The menu actions for type codes "1" (PDF downloads) and "3" (live tests) still launch their screens through older AppUtils shortcut helpers. The rest of the app is moving to one animated-launch entry point. These two actions should launch the same way, so there is a single consistent navigation path.

Today MenuActionRunnable switches on the hashCode of type_code. For "1" it calls AppUtils.startActivityAnimated with the activity and ViewPagerPdfDownloadActivity.class. For "3" it calls AppUtils.startActivityWithExtras with MyAppLiveTestActivity.class and an empty Bundle. Other call sites are being moved onto AppUtils.startActivityWithAnim, which takes a ready Intent and the launching activity. These include the notification click listener, the downloads tab in HomeTabsFragment, and the YouTube solution launch in QuestionFragment. I move this file too, so the older helpers stop being needed. Whether any callers of them remain elsewhere still needs a look.

I build the Intent at each call site rather than adding a new wrapper. That matches the pattern used in the other files. For "3" I keep the empty Bundle through putExtras so the live-test screen still gets no extras, as the comment says. The Intent import probably has to be added here. A check should confirm that both menu codes still open the right screen with the transition animation.